Throughout the feed code, the app-settings accessor that tells views whether to draw with night colors is named as if it reports debug mode. Every label color, label background, cell background and text color is chosen by asking "is debug mode on?", which misleads anyone reading or changing theming code and makes real debug checks easy to confuse with theme checks. The accessor should be renamed to say that it reports the night theme, and every call site and comment should be updated. What users see must not change: day and night colors should come out exactly as they do now.

In this utility class, the label text color is picked by a switch on reasonStyle. Each branch calls ThemeResources.getColor with a resource from AppResources.Color2 and passes AppData.getInstance4().isDebugMode() as the flag that picks the day or night variant. Cases 6 and 7 reuse labelTextForStyle3, cases 10 to 12 reuse labelTextForStyle1, and everything else falls to labelTextDefault. Further down, the label background method reads the same accessor into a local isDebug before it picks a background resource for the reason code. So the value really works as a night-theme switch. Only the name says debug.

The problem is the name, not the logic. ThemeResources takes the boolean as its night argument. Other holders store the same value in fields already called nightMode and use it to swap color filters and drawables. A reader who sees isDebugMode at these sites would expect a developer toggle, so theming bugs are hard to reason about. I want the accessor on AppData to carry a name that says it reports night mode. Then I update every caller to match.

I could add a correctly named method and leave isDebugMode as an alias, but then two names exist for one value and new code keeps picking the wrong one. A straight rename is cleaner. The compiler flags every leftover caller, so nothing silently keeps the old path. Before I rename, I still need to check that no caller uses isDebugMode for a real debug purpose. If one does, it needs a separate accessor rather than being swept into the theme flag. That is probably not the case in the feed code, but it deserves a search.

The rename touches more than this file. NewInfoLayout compares its cached nightMode to the accessor and resolves its trailing icon and source label color through it. ArticleCellHolder syncs nightMode in applyNightMode, syncs it again along with its grey filter afterwards, and sets primary_text color lists. FeedCellStyleConfig feeds the flag into createCellBackground and createTextColorList. Comments that mention isDebugMode, or describe the four-color cell background as being "for the two debug modes", should say night and day instead. Some local names and parameters, such as isDebug here and debugMode in FeedCellStyleConfig, are purely local. They could stay for now without changing behavior, although renaming them later would read better. The PatchProxy dispatch at the top of the background method does not depend on this flag and is left as it is.

Because this is meant to change no behavior, a test should fix the current mapping for both values of the flag. For each reasonStyle, including the shared cases 6 and 7 and 10 to 12 and an unmapped value that hits the default, the returned color should match the day resource when night mode is off and the night resource when it is on. The label background should likewise resolve the default background for reason 1 and out-of-range reasons in both modes. A similar check on a feed row bound once in day mode and then in night mode would confirm that views which cache nightMode still reapply colors only when the mode actually differs.